The forward screen's tests check how many fast-action icons appear, but not where their text label sits in the row. A regression that puts the label on the wrong side for left-to-right or right-to-left locales would go unnoticed. The test should catch it for both directions.

The existing test opens the forward fragment with TEXT. It checks the input text, the single m0_2 view, two fast-action icons and two menu icons. Nothing checks the order of children in the container that holds the fast-action icons. My reading is that the row is built from LocaleController.isRTL when the fragment is created, with the label first in LTR and after the two icons in RTL. I still need to confirm that in the layout code. If so, the label is child 0 in LTR and child 2 in RTL.

I'll reach the row through the parent of the first fast-action icon and assert that the expected child is a TextView. For RTL, setting the flag on the already-open activity would prove nothing, because the layout already exists. So I set isRTL to true and then open a new fragment with open(TEXT, false). isRTL is static global state, so I reset it to false in a finally block so that a failed assertion can't leak RTL into later tests. This needs only the LocaleController import and no production change.